Handlers that record a command's outcome code (0 for success, 12 for an invalid response) do it through calls with different names. Some call `report` on the status reporter, and the card-entry parser calls `setStatus` on the device state. TLV lookups are split the same way between `findTlv` and `find`. Anyone reading or adding a handler has to learn several names for one operation. The phone-number handler should record its outcome the same way as the other result handlers, with no change to which codes are recorded or when callbacks fire.

Today the phone-number handler calls statusReporter.report with CommandCodes.PHONE_NUMBER and a byte of 0 or 12 on every path. When a command result is present, code 0 records 0 and calls onPhoneNumber with CANCEL unless it is a retry. Code 1 records 0 and raises CMD_NOT_AVAILABLE. Any other code records 12. A missing DF56, an entered type with no number, an unknown type, or any exception records 12 with no callback. A good outcome records 0 and calls onPhoneNumber only on the first attempt.

Nothing in this handler is wrong in behaviour. The problem is the naming: the same "store the outcome for this command" step goes by report here and in the print and check handlers, and by setStatus in the card-entry parser. I want one verb, setResult, used everywhere, so the rename must cover every call in this file.

I could leave report in place and add setResult beside it as an alias, but then both names would still be in use, which is the confusion I'm trying to remove. A plain rename at each call site keeps the arguments, the codes and the control flow exactly as they are. The one branch that looks odd is code 1, which records 0 and then reports an error. I am deliberately not touching its logic in a naming change.

The same rename has to land in PrintResultHandler and CheckResultHandler. CardEntryModeParser moves from deviceState.setStatus to setResult. CardResponseProcessor moves from TlvParser2.findTlv to find, matching what CheckResultHandler already calls. The reporter and device-state types need the method under the new name, and I still need to search the whole project for other callers of the old names so nothing is left pointing at them.

A test should pin down, for each branch of this handler, the code recorded under PHONE_NUMBER. It should check that a retry still records the status but suppresses onPhoneNumber, and that an exception during parsing records 12 without any callback.